The hashCode of the precomputed text parameters class goes through AndroidX's ObjectsCompat helper. That keeps this class tied to the androidx.core library for something the platform already provides. The class should compute the same combined hash using only standard Java, so the dependency can go.

Right now hashCode passes an Object array to ObjectsCompat.hash. That array holds the paint's text size, scale, skew, letter spacing, flags, locales, typeface and elegant-height setting, plus textDirection, breakStrategy and hyphenationFrequency. This is the only use of androidx.core.util in the file. The class already calls getTextLocales and getLetterSpacing, which are newer platform APIs, so I think java.util.Objects is safe to rely on at this API level. That should be confirmed against the project's minimum SDK.

The least intrusive fix is to call Objects.hash with exactly the same array and the same field order. A hand-written hash would risk drifting from the field list that equals uses. ObjectsCompat.hash probably delegates to, or mirrors, Arrays.hashCode, so the values should match. A test should check that two instances with equal fields produce equal hash codes and that a change in any one field usually changes the hash. The other files touched probably drop the same import or the dependency itself, which still needs a look.